The distribution dialog PuHuoDialog_v5 in the baselibrary still leans on helpers from the cashier package: its API config, HTTP client, request params, list item wrapper, image loader and toast utility. That ties the dialog to a module the base library should not depend on, and the shop list wraps rows in a type other than the one its MultipleAdapterHome_new adapter expects. The dialog should use the base library's own equivalents, while behaving exactly as it does today: shop loading, single-shop selection, the step flow, and shop and product image loading.

Right now the dialog builds its shop list by wrapping each PuHuoModel.PuHuoShop in a cashier-package AdapterItem with type 2 and appending it to shopAdapter. It reads the list back as List<AdapterItem> in two places: the submit handler for step 1 and the onItemClick listener. Images go through ImageLoader2.loadImage. Requests are made with the cashier HttpClient, RequestParams and ApiConfig, and toasts come from the cashier ToastUtils. The adapter itself is MultipleAdapterHome_new from the base library, which is built around MultipleItemHome. So the cashier wrapper type is out of place here, and the imports point outside the library.

The root need is a dependency cleanup. The base library should compile against its own classes: MultipleItemHome, ImageUtil under addpart.com_lib.utils, the baselibrary ToastUtils, ApiConfig under addpart.api, and HttpClient and RequestParams under api.base. The same swap is going on in the home fragment, PDNewAdapter_V5 and the product activity, so I'm keeping the substitutions one-to-one and consistent across those files. PriceFormatter still comes from the cashier util package and I'm leaving it alone. This is only about the types I have a library counterpart for.

I'm doing it as a direct type swap and not adding an adapter layer or keeping AdapterItem around with a conversion. Several reasons point that way: the adapter already speaks MultipleItemHome, the code only calls a two-argument constructor (type, payload) and getItem(), and a wrapper would just preserve the coupling I'm trying to drop. MultipleItemHome is already imported further down, so I'll move that import up with the others and not leave a duplicate.

A few things need checking before I trust a pure rename. MultipleItemHome has to have an (int, Object) constructor, and its getItem() has to return the payload. The cast to PuHuoModel.PuHuoShop in onItemClick and in the step-1 loop depends on it. ImageUtil.loadImage has to accept (activity, view, url, int), and the trailing 1 and 12 probably mean the same thing there as in ImageLoader2 (likely a corner or style option). I need to confirm that, or the shop logo and product image will render differently. The new ApiConfig has to expose the same endpoint constants the dialog uses, and the new HttpClient and RequestParams have to support the same call shapes and callbacks. The same goes for any ToastUtils method the dialog calls. The platform-specific branch that sets a hard-coded resource id for platformId 4 is untouched.

Behaviour I must not disturb includes a few invariants. The comments warn that shops are appended, not replaced, so calling the loader twice lists each shop twice. The click handler toggles the clicked shop and clears all the others, so at most one stays selected, and clicking the selected shop leaves none selected. The submit loop keeps the last selected shop. For the product image, the first picture is used when imgList is non-empty, and otherwise it falls back to product.getPhoto(). The swap changes none of these paths, only the types they flow through.

For tests, I'd pin down that loading shops produces rows of type 2 whose getItem() returns the shop. Clicking a row should leave exactly one shop selected, or none after a second click on the same row. Advancing from step 1 should use the selected shop and show an error-free state when none is selected. The product image should come from the first picture, or the photo when the picture list is empty. A plain compile of the base library is the first check: no com.gnete.upbc.cashier import besides PriceFormatter should remain in this dialog.